The diamond milestone view model still refers to its scheduler and subjects through the opaque aliases `i_2.c` and `f_2`, imported from the `rs` and `ss` packages. Nobody reading it can tell which thread the config and milestone streams subscribe on, or what kind of subject backs the overlay, battles-toast and screenshot signals. The same aliases appear in other view models and use cases across the codebase. I want this class to use the standard RxJava scheduler and subject types directly, with behaviour unchanged, so the code is readable and does not depend on the unclear packages.

Right now `DiamondMilestoneViewModel` imports `rs.i_2` and `ss.f_2`. It passes `i_2.c` to `subscribeOn` in four places: once on the diamond milestone data result chain before `replay(1)`, and once on `config.liveConfig` inside each of `dismissByTimer`, `screenshotDelay` and `dismissBattlesToastByTimer`. It builds three subjects with `f_2<...>()`: `overlayReadyToBeShownSubject`, `battlesToastReadyToBeShownSubject` and `additionalVideoScreenshotAddedSubject`. The names say nothing about what they are. From how they are used, `i_2.c` is a background scheduler for config and repository work, and `f_2` is a plain hot subject with no initial value and no replay. The streams switchMap off these subjects on each signal, and the screenshot list is seeded and then `skip(1)`, which only makes sense if the subject starts empty.

The surrounding refactor settles the mapping. Other view models are moving `i_2.c` to `Schedulers.io()` and `f_2` to `PublishSubject`. `ss.b_2` is going to `BehaviorSubject`, and `o_2` is being used as `Subject`. So I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.PublishSubject`. Every `i_2.c` becomes `Schedulers.io()` and every `f_2<T>()` becomes `PublishSubject.create<T>()`. That keeps this file consistent with the others. I'm only going to change the type names and leave the odd fluent calls like `.replay(1).g()` alone, because those belong to a separate cleanup, and mixing them in here would make a behaviour review harder.

The risk is getting the semantics wrong. If `f_2` were secretly a behavior or replay subject, a late subscriber to `dismissByTimer` would stop getting a cached signal. The parallel choices elsewhere, `b_2` → `BehaviorSubject` next to `f_2` → `PublishSubject`, strongly suggest `f_2` is the publish variant. Likewise `Schedulers.io()` keeps the config lookups off the main thread, as before. The timers still run on `Observable.timer`'s default scheduler, which I'm not touching.

Tests should check three things. First, `dismissByTimer` and `dismissBattlesToastByTimer` emit only after the matching ready signal and the configured `viewerToastAutoDismissInSeconds`. Second, the screenshot list emits [A] and then [B, A], with nothing emitted before the first add. Third, nothing is emitted to subscribers that attach after a signal has already fired. Using a trampoline or test scheduler override for io makes these deterministic.